The composables class for the vehicle screens, and a few classes that call into it, refer to several types by their full package-qualified names. Examples are app.device.ConnectionState, app.carscreen.InfoCardContent, app.updates.RemoteSoundEntry, synth.Effect and app.status.UpdateNotice. These names appear inline in signatures, casts, loops and constructor calls, while most other types in the same files are imported. The mix makes the code noisy and harder to scan. I want these references to use plain imported names throughout. Behaviour must not change: same signatures in terms of types, same logic, same output.

Right now the composables class mixes two styles. Most types come in through imports, such as ClickAction, SavedStateInit, BodyState and ChargingInfo. A handful are still spelled out in full wherever they are used. getConnectionStateTextRes takes an app.device.ConnectionState. The diagnostics and battery cards construct new app.carscreen.InfoCardContent(3, vehicle) and (2, vehicle). The sound-group loop casts to app.updates.RemoteSoundEntry. showSoundSelector takes a synth.Effect, calls synth.Effect.getEntries(), casts candidates to synth.Effect, and iterates List<synth.Effect>. showNoticeBanner takes an app.status.UpdateNotice. Nothing is broken. The long names just make lines wrap and hide what the code does.

The fix is to add imports for ConnectionState, InfoCardContent, UpdateNotice, RemoteSoundEntry and Effect, then use the short names at each site. I am not renaming or moving anything. A wildcard import might seem tempting since the file already pulls many classes from the same packages, but the existing style is one explicit import per class, grouped by top-level package with blank lines between groups. So synth.Effect gets its own group after the screen imports, and the app.* imports slot alphabetically into the existing app block.

Before importing, I need to check for clashes. The file already imports many names from screen, vehicle.model and androidx. If any of them already brings in a class called Effect, ConnectionState or UpdateNotice from another package, the short name would be ambiguous or would bind to the wrong type. Nothing in the current import list names one, but a compile will confirm it. Effect is the riskiest, because it is a generic word. Also, the category comparison against SoundCategory in showSoundSelector relies on Effect.category; that logic and the identity comparison of selectedSound against each sound stay exactly as they are.

The same cleanup should reach the callers so the style is consistent. SoundCardRestart casts its first argument to synth.Effect before calling showSoundSelector, so it gets an Effect import. SourceLabelOrRestart spells out app.status.UpdateNotice for showNoticeBanner and app.carscreen.VehicleScreens for VehicleInfoPanel, so both get imported. ClickAction casts to app.feedback.DashboardTile and gets an import. VehicleController spells out AudioEngine, ObdDataSource and AdapterContext in its constructor, the audioEngine field and setAdapter-style code, and those get imports too. Imports for its other audio, protocol and command types such as PlaySoundCommand, StopSoundCommand and SoundCodes probably line up with usages further down that file. I will check each one is actually used so no unused imports are left behind.

Since this only changes how names are written, the method signatures resolve to the same types. The restart-group lambdas that call showSoundSelector and showNoticeBanner by position keep working without edits beyond their own imports. The composable keys passed to rememberComposableLambda and the group IDs stay untouched. Those integers must not move, or recomposition identity would change.

For verification, the main test is that everything compiles with no ambiguous-reference errors and no new unused-import warnings. The existing UI behaviour should be identical. A test worth keeping pins down that getConnectionStateTextRes still maps each ConnectionState ordinal to the same string resource. Another should check that the sound selector still lists only the effects whose category matches the selected one. Both exercise the call sites whose type references change.